In the fragment that saves a local DNS name/URL pair, the variable holding the network's local DNS list is called dnsLocalProxy, even though it is a DnsLocalEntry and has nothing to do with proxies. The name misleads anyone reading the save path. It should read as what it is, with the nearby comment matching, and the save behaviour left as it is.

The save handler looks up the network's DnsLocalEntry with store.findDnsLocal(networkId). If none exists, it builds one with networkId and createdTs, inserts it, and reads it back so the stored row's id is available. That id then goes into hostEntry.dnsLocalId when a new HostEntry is created. The variable carrying this is named dnsLocalProxy, and the comment above it repeats that name. The "Proxy" suffix suggests a proxy object or a proxy setting, while the value is just the plain DnsLocalEntry. The sibling item fragment has the same pattern under the name proxyEntry, and CredentialManager has a loop variable proxyEntry2. All of these are being renamed together, so the DNS-local variables become dnsLocal.

I'm renaming only: dnsLocalProxy becomes dnsLocal in the declaration, the create-then-reread block, the dnsLocalId assignment, and the comment. The rest stays as it is. That covers the null check, the insert followed by re-reading the row to get its id, and the branch where an existing name replaces its URL. The name dnsLocal doesn't collide with anything in this method, and hostEntry stays separate. No test needs new expectations. Existing behaviour should still hold: the first save for a network creates the list, and the new entry carries its id as dnsLocalId.